The Hilt module for ExhibitorProductsViewModel, and similar entry-point interfaces elsewhere, carry annotations with unclear names instead of the standard Hilt ones. Hilt probably does not recognise these modules or entry points as installed, so injection can break, and the code is hard to read. They should use the real Hilt annotations, with the same targets and components.

Right now the nested BindsModule and KeyModule of ExhibitorProductsViewModelModule already use real Dagger annotations: Module, IntoMap, StringKey, IntoSet and Provides. The originating-element and install-in roles, though, go through com.valsafen.android.internal.oc0.a and yb0.e, and those names are unclear. The class comment calls these Hilt's view-model modules, so Hilt's processor probably expects dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn. Without them the modules may never be aggregated into the view-model components.

I am swapping only the annotation types. The topLevelClass value and the component arguments, ac0.f for BindsModule and ac0.b for KeyModule, stay as they are, because the component classes are a separate concern that I still need to look at. The entry-point interfaces get the same mapping, with qc0.e becoming GeneratedEntryPoint. A test should resolve ExhibitorProductsViewModel through the map under its string key, and a search should find no old annotation names left.